The customer chat screen registers a new-message broadcast receiver every time it starts, and never unregisters it. Leaving and returning to the screen makes receivers pile up, so incoming messages may be handled more than once and the activity can leak. Each visible session of the screen should have exactly one active listener, released when the screen is no longer visible.

Right now onStart creates a local NewMessageBroadcastReceiver, builds an IntentFilter for EMChatManager's new-message broadcast action with priority 3, and calls registerReceiver. Nothing ever calls unregisterReceiver. Because the receiver is a local variable, I can't reach it later to release it. Every onStart, for example after returning from the home screen, adds another registration. Each one holds a reference to the activity, and each one can react to the same ordered broadcast.

I'll keep the receiver in a field, msgReceiver, and pair the registration with an unregisterReceiver call in onStop. onStart and onStop are matched lifecycle callbacks, so every registration gets released. Registering once in onCreate and releasing in onDestroy would also stop the pile-up. But the existing code registers only when the activity starts, and matching onStop keeps that behaviour. The filter and priority stay the same. I should check whether the receiver is registered anywhere else in the class, because a second registration would make the counts mismatch. A test should cycle the activity through start and stop several times, then confirm that one broadcast is handled exactly once and that onStop raises no "receiver not registered" error.